The event that ButterServiceImpl posts after a profile background upload is being renamed across the codebase, so its name starts with "On" like the other event classes. The service has to post the event under its new name. If it does not, it stops compiling, and ProfileFragment no longer gets the upload result it uses to clear its loading state.

Right now ButterServiceImpl posts an UploadedProfileBackgroundEvent through EventBusUtils when the UserApi upload completes. On success it passes the Boolean result. On error it logs the message with Timber and passes false. The event class is being renamed to OnUploadedProfileBackgroundEvent. ProfileFragment's @Subscribe handler on the main thread is switching to the new type. That handler always calls presenter.decreaseLoadingCount and reloads the profile only after a successful upload. If the service kept posting the old type and the old class stayed around, EventBus would match nothing and the loading spinner would never clear.

For this file, the change is the import and the two post calls. The payload and the success/error logic stay exactly as they are. I should search the project for any other uses of the old name that still need updating. A test should check two things: a successful upload delivers OnUploadedProfileBackgroundEvent carrying the result, and an error delivers it with false.